SlideView draws its background in the wrong place whenever the view is not at the top of its parent. The drawable is offset down by the view's top position and can be clipped or misaligned. It should be drawn in the view's own coordinates, keeping the width set through setWidth.

In onLayout the bounds Rect is built from the parent-relative top and bottom values. That is fine only when top is zero. A drawable's bounds are in the view's local canvas space, though, so a nonzero top pushes the background down by that amount. Its bottom edge then ends at the parent's bottom coordinate, which lies beyond the view's own height, and the drawable is partly drawn outside the view. The first-layout branch already uses right - left for the width, so it converts to local space horizontally but not vertically.

The fix is to use 0 for top and bottom - top for the height in both branches. The else branch still keeps bounds.right, so any width set by setWidth survives later layouts. The doc comment needs to say the height now comes from the layout values in view-local coordinates. A test should lay out the view at a nonzero top and check that the background bounds are (0, 0, width, height). A second layout after setWidth should keep the custom width while the height tracks the new layout.